The generated Gson serialization methods reference helper classes and methods under proguard.optimize.gson by opaque names: d, b_2 and a_2 as types, and a(...) and m(...) as calls. Nobody can tell what they do. Writing a field name, reading the next field index and looking up a type adapter should read as what they are, so these paths can be maintained and checked for round-trip consistency.

Today a_2.aL takes a proguard.optimize.gson.d and calls its a(jsonWriter, 4149) to emit the field name. It fetches the adapter via proguard.optimize.gson.a_2.a(gson, typeToken, atq). bm takes a b_2 and calls m(jsonReader) to get the field index. The same pattern repeats in c, e, h and FastItemAdapter. That last one also calls reader and writer methods like Bn, Bo, kj, Bf and Bi where beginObject, endObject, peek and nextNull are meant. The helpers themselves are named by other files that I still need to look at. I'll refer to them as _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter, and update every signature and call site in the same pass. Otherwise the build breaks.

The behavior must not change. Field indices such as 4149 have to keep matching the switch cases, so I leave the numbers and the `this != field` guards alone. A test should serialize an instance and read it back, confirming each field survives and that a JSON null resets the field via nextNull.